The coupon list on the pet club coupons screen is built through the banner repository's own coupon conversion. That can drift from how the other pet club screens present the same stored coupons. Coupons should appear identically everywhere: the validity period, the activate button, and the right sheet for activatable or plain coupons.

Right now CouponListMapper walks the raw coupon list, casts each entry to ElvoTecCouponInfo, and asks viewModel.bannerRepository.toCouponUi to build the CouponUI. The coupon presentation therefore lives inside a repository. The root screen's coupon row and the TaggedHolder dialog build theirs elsewhere, so the same coupon can probably look different from screen to screen. I want a single shared mapper in app.elvotec.ui that takes a ResourceProvider and the coupon info. The mapper call here should pass viewModel.resourceProvider. The new Kotlin collector for stored coupons will use the same mapper, so both paths agree. I'm choosing a standalone object over a fix inside the repository method because the mapping needs only string resources, not repository state.

The Converter2 import also has to move to the converters package to match the other call sites. I still need to check whether bannerRepository is used anywhere else before retiring its toCouponUi. A test should pin down two cases. An activatable coupon gets an ActivatedCoupon sheet whose button reads "close" when the coupon is active and "activate" when it isn't. A non-activatable coupon gets a PlainCoupon sheet. Both cases should use the "start — end" period string.